In the border test activity, a failed or invalid download leaves a partial zip file behind in the app's files directory. Each file name carries a timestamp, so these leftovers pile up over repeated attempts. A failed download should not leave any file behind.

The download helper builds a timestamped zip file under `filesDir` and streams the connection's input into it. If the validity check after the write fails, it logs "下载的文件无效" and returns null, but the file stays on disk. If an exception is thrown anywhere in the try block, the catch logs and returns null, and the file stays there too. The file reference is declared locally inside the try, so the catch block cannot reach it. That is the real cause on the exception path: the catch has no handle to clean up with.

I'll move `tempFile` into a nullable variable next to `connection` and the streams. Then I delete it in the invalid-file branch and, via a null-safe call, in the catch. Failures before the file is created leave it null and skip the delete.

I'll keep cleanup out of the finally block, because the success path returns the same file to the caller.

One caveat: in the invalid branch the output stream may still be open when the delete runs, since it is only closed in finally. That probably needs a look on platforms that refuse to delete open files. Tests should confirm that no file is left behind after an invalid download or a mid-stream exception, and that the file still exists on success.